After pairing punch pods, tapping "Finish punch pod pairing" should not drop the user straight back on the Connect tab. It should first show the setup step telling them to slip the pods into their wraps. Then it should play the set-power workout video, and when that video ends it should open the calibration sheet ("In the bag!"). Users need this to calibrate their pods before their first class, and the trackers test should cover the whole flow.

Today the trackers test pairs a left pod, checks its firmware and the tracker list on BleConnectionViewModel, and then presses back to land on the Connect tab. There it expects "Punch pods connected" and a "Forget punch pods" button. Nothing after pairing is exercised. I want the test to walk the full post-pairing path: tap Finish and see the "Slip your punch pods into your wraps" step, tap Finish again, and see a player appear. The player should be loaded with the set-power video, whose playlist URI sits under vimeo/807577512. Then I need to get the video to its end, dismiss the "In the bag!" sheet with "Got it", and only after that check the Connect tab as before.

Finding the player needs the same view-tree search WorkoutPlayTest keeps as a private helper over StyledPlayerView. I'm moving that search into AppHost.player so both tests share it, rather than copying it. Reaching the video's end without real playback is harder. I'll post a position of 30_000 to VideoOverlayViewModel.shared's currentPosition and let the looper run for about a second. That value is a guess at what the overlay treats as the end of this clip, so I need to confirm against the app code what actually triggers the calibration sheet.

After that, pressing back should leave the player and surface the sheet. The test should pin down four things: the exact media URI, the setup text, the sheet's title and "Got it" button, and that the connected state survives to the Connect tab.